In the now-playing screen, the Rx callbacks that update the progress bar are named after the Java type they handle (Integer, Long) rather than what they update, and the naming style is inconsistent. It is hard to tell which one feeds the position and which the duration. Please give them role-based, consistent names with no change in behaviour.

Right now NowPlayingFragment subscribes to player.getCurrentPosition() with NowPlayingIntegerConsumer and to player.getDuration() with NowPlayingIntegerSink. Both names say "Integer", one says "Consumer" and the other "Sink". The static helpers updateInteger and updateLong also describe types, even though both simply call setProgress. So I'll name everything by role: the position consumer forwards to updatePosition, there is a Long variant that forwards to updateLongPosition, and the duration consumer keeps its of() factory and its setDuration target. I could make these typed Action1<Integer> and Action1<Long> classes so the casts go away. But they use raw Action1 and cast inside call, and retyping them would spread beyond a rename, so I keep that shape.

The cast is the edge case worth recording. The Long consumer does not widen an Integer; it throws ClassCastException, and the same happens in reverse. I'll note that in the class comments. Whatever else refers to updateInteger, updateLong or the old consumer class probably needs updating, and the old NowPlayingIntegerConsumer likely goes away. Tests should check that an Integer position reaches setProgress, that a duration reaches setDuration, and that a Long position is passed on as its intValue.